The prescription capture sync test only passes when the facility and doctor IDs fall back to "0". That means it never checks that real facility and doctor values reach the sync server. The test should set concrete facility and doctor IDs, then assert that the synced prescription arrives under those IDs for the clinic.

Right now the test setup stores only the JWT, through both Cache and PersistenceManager.setJwtToken. The sync assertion then looks up server.synced("clinic-7", "0", "0"). The "0" values are probably defaults that the sync path uses when no facility or doctor has been persisted. So the test passes whether or not the service actually reads the stored IDs. A regression that drops or hardcodes them would go unnoticed.

I'll persist a facility of "201" and a doctor ID of "101" in setup, using PersistenceManager.setFacility and setDocID, next to the JWT. The waitFor and the retrieval will then query ("clinic-7", "201", "101"). I'm choosing distinct non-zero values so a swapped or defaulted field fails the test instead of matching by accident. The rest of the test should stay as it is: exactly one synced record, with the stroke coordinates in its data. The clinic should still come from the JWT claim. Other tests in this class share the setup, so I still need to check that none of them depend on the IDs being unset.